Merchant identifiers are hard-coded as bare integers such as 1001, 1004, 1006 and 1008 across the home page fragment and several other screens. Code that stamps products, routes merchant taps and computes commission is hard to read as a result, because nobody can tell at a glance which platform a number means. The same value is also easy to mistype in one place and not another. I want every merchant code in these screens referred to by a readable platform name from one shared definition, with behaviour left exactly as it is now.

In the home page fragment, the child-click handler and the item-type-3 click both call setMerchantCode(1001) on the ProductModel before opening CommissionDialogUtils or routing to "/product/detail". For item type 2, the merchant tap checks getCode() against 1004, 1006 and 1008, which open Ele.me, Meituan and Fliggy through OpenUtils. Every other code goes to MerchantDetailActivity. Those numbers repeat elsewhere. HomeProductsFragment stamps 1001, CommissionDialogUtils applies its 10% technical fee only when the code is 1001, and SearchActivity and RepairOrderActivity build tab and dialog lists from 1001, 1002, 1003, 1005, 1006 and 1007. BaseAppCompatActivity switches on merchant_code with the same values. A typo in any one of these would quietly break that merchant's branch.

I'm adding a MerchantCode holder in the base package with named compile-time int constants: taobao, jingdong, pinduoduo, elme, suning, meituanwaimai, vip and fz. An enum would be tidier, but ProductModel, MerchantModel, the search-tab and repair-order models, and the JSON field all carry plain ints. The BaseAppCompatActivity switch also needs constant case labels. Using static final ints means no signatures, serialization or server values change. Every call site has to be converted in the same pass, or the literals linger, and comments that quote the numbers should name the platform instead.

Edge cases: getCode() is compared with ==, so the constants must be primitive ints, not boxed values. Each constant must equal the literal it replaces: taobao 1001, jingdong 1002, pinduoduo 1003, elme 1004, suning 1005, meituanwaimai 1006, vip 1007 and fz 1008. A test should pin each value, check that CommissionDialogUtils uses the 0.1 scale only for taobao, and check that the home fragment dispatches elme, meituanwaimai and fz to OpenUtils and everything else to MerchantDetailActivity.